When we parse v2 goals from the user JSON, the miles-to-kilometres conversion divides by a hard-coded 0.621371. The SDK already defines this factor. Use the SDK's shared value so the app and SDK cannot drift apart on unit conversion.

In the v2 goals branch of UserUtil, a positive dgoal is treated as miles and converted with the literal 0.621371 before being passed to mUser.setGoal(category, ...). Zero or negative values only log "Synchronization error in User JSON Goals v2." The number itself is correct, but it duplicates a factor the SDK owns. If the SDK ever changes its precision, goals parsed here would come out slightly different from distances the SDK computes. I'll import com.briratec.sdk.BriratecActivityData and divide by its MI_PER_KM constant. That keeps the same direction of conversion and leaves the dgoal > 0.0 guard and the existing comment as they are. I'd rather reuse the SDK constant than add a local one in the app, since a local copy would just move the duplication.

I still need to check that MI_PER_KM really holds 0.621371, or something close enough. A test should pin that a 5-mile goal is stored as about 8.05 km. It should also check that a zero goal still only logs the warning and sets no goal.